In the history consult list, the time field only gets set when the start time is longer than 10 characters. A short or empty start time leaves whatever text the recycled view showed before, so rows can display another consultation's date. Every row should show its own start time: the first 10 characters, the whole value if shorter, or nothing if empty.

Today the binding code in HistoryConsultListAdapter truncates startTime to 10 characters and calls holder.tv_time.setText only inside the branch where the value is non-empty and longer than 10. In every other case tv_time is never touched. Because RecyclerView reuses view holders, that row keeps the date from whatever item it last showed, which is wrong and looks random to the user.

The fix is to keep the truncation in the if-block but move the setText call out of it, so it runs on every bind. I pass an empty string when startTime is empty. That mirrors how tv_bingzhong is already set with a StringUtil.isEmpty guard, and it avoids setting null. I don't need an else branch.

Edge cases a test should cover:
- a 19-character time shows characters 0 to 9;
- a 10-character or shorter time shows unchanged;
- null or empty clears a holder that previously showed a date.

The comment above the block needs updating to describe this behaviour.